Turning a picked content URI into a file path crashes the app whenever the MediaStore query returns nothing usable. This happens when the query fails, returns no cursor, lacks the DATA column, has no rows, or holds a null path. It should never throw. When no path can be found, it should hand back the URI string so callers still get something to work with.

Right now getRealPathFromURI calls managedQuery with the DATA projection and uses the cursor directly. It then calls getColumnIndexOrThrow, which throws if the column is missing. It ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid position. getString can also return null, which breaks the non-null String return type in Kotlin. A content URI from a document provider or another app often has no DATA column or yields no rows, so each of these paths can crash.

My approach is to treat every failure as "no path" and fall back to contentUri.toString(). I wrap managedQuery in a try that catches RuntimeException, and I treat a null cursor as a failure too. I switch to getColumnIndex and check for a negative index. I check the boolean from moveToFirst, and I use the elvis operator on getString. The cursor still stays unclosed because managedQuery leaves it to the activity, and I update the doc comment to describe the fallback. Callers probably need a look, since they may now get a URI string where they expected a filesystem path. A test should cover each fallback case: query exception, null cursor, missing column, empty cursor, null value. It should also cover the normal path.